When a planet is fully cleared, the next universe is built before the level counter moves on. So the fresh universe is generated for the old level, and the level-1 round ends up with the wrong set of stars. The next universe should be created for the level the player is entering, and the round test should confirm there is exactly one star after the first round.

In ObjectsManager, the cleared-planet branch runs when planet.clearedCount is above 0.1f. It adds planet.tcount to score, shows a bonus, and calls createNewUniverse(), and only after that increments gameWorld.level and saves it through PrefsLoader.saveLevels. Anything in createNewUniverse that depends on gameWorld.level therefore reads the stale value. Probably that includes how many stars get placed, but I still need to read createNewUniverse to confirm exactly what it reads. The fix is to move the createNewUniverse() call so it comes after gameWorld.level++. I prefer that to passing level + 1 into the generator, because it keeps a single source of truth and also covers any other level-dependent setup. Saving levels and the globesHit increment stay where they are.

In RoundTest, after the first round is cleared, the test already asserts globesHit 1, score, and level 1. I'll add a check that the manager's private "stars" list has size 1. There is no getter for that list, so I'll read it with the HeadlessGame.field reflection helper. That pins the ordering: generation sees the incremented level.